The friends screen always opens in its default list layout, even after the user has chosen another layout (for example the double or big view) on an earlier visit. The screen should start in the layout the user last picked, so their preference survives leaving and reopening it.

Right now listType in V9200FriendsFragment starts at 0, and loadData builds the child FindFriendV2Fragment with whatever listType holds. So unless a tab such as doubleTv or bigTv is clicked during this visit, the child always gets mode 0. The tab clicks probably save the choice under "HOME_LIST_TYPE" in UserConfig, but nothing reads that value back when the view is set up. The likely cause is that the stored mode is written and never used at startup.

I'll read UserConfig.getInstance().getInt("HOME_LIST_TYPE", 0) into listType as the view is initialized, before loadData runs, and fall back to 0 when nothing is stored. The key has to match what the tab handlers write, and I still need to check that those handlers really persist it. The tab highlight state probably also has to reflect the restored mode. A test should store a non-zero mode, reopen the fragment, and check that the child is created with that mode and that the fallback is 0.